The points, wallet and returns lists show dates as a plain yyyy/MM/dd slice of the server timestamp. Orders show dates in the Persian calendar with day, month name and year. These lists should date their rows the same way orders do, so dates look consistent across the app.

Right now the returns details list passes each event's createdAtUtc through ComposeKey.formatDate. That function takes the first ten characters of the ISO string, swaps dashes for slashes and localizes the digits. The result is a Gregorian date, while orders use OrderStatusUi.formatDate. DateFormats.formatDate already exists, but it only delegates back to ComposeKey. I want one place that decides how the app shows a date. So DateFormats.formatDate should call OrderStatusUi.formatDate, and ComposeKey.formatDate should forward to DateFormats so older callers follow along. With that change, leaving DateFormats pointing at ComposeKey would make the two call each other forever. Call sites should use DateFormats directly. That covers the event rows here, the points rows in AccountShopScreens, the wallet transactions in CollectionOps, and the returns summary line in MarketplaceComposables.

Short or null strings were handled by ComposeKey's guard: null became an empty string, and anything under ten characters came back unchanged. That guard goes away, so OrderStatusUi.formatDate probably needs a look for how it treats those inputs. A test should open the points and wallet lists and expect today's date in the order format. It should also check the returns summary shows "مرجوعی " followed by the formatted createdAtUtc from the returns backend data.